When a page shows the navigation bar, the fixed button box at the top is shifted 42px right. Its width is supposed to be reduced to match, but browsers drop the width rule, so the box probably overruns the right edge. Every page with the fixed button box should size it properly next to the navigation bar.

The mainButtonBox div is written with an inline style. When PageUtil.hasNavigationBar returns true, the style is "left:42px; width:calc(100%-40px); ". CSS calc() needs whitespace around + and -. Without it, "100%-40px" is not a valid expression, so the whole width declaration is thrown away. The box then falls back to its default width while still offset 42px. The fix is to write "calc(100% - 40px)". The left offset, z-index and the "width: 100%; " fallback stay as they are. I am not changing the 40px to 42px, since that would be a separate layout decision.

The same string is copied into many page classes. One builds it into a baseOffset variable, and another has the ternary inverted. All of them need the same edit, and I should search the project for any remaining "100%-40px". A test should render a page with the navigation bar and check the emitted style. It should contain "calc(100% - 40px)", and the computed width should no longer be the unconstrained default.